The coin list view holders and the coin detail favourite buttons still reach into the favourites repository's `favoritesSource` field directly. The repository is being reworked and no longer offers that field to Java callers, so these screens must keep working through its public accessor.

`DetailedCoinViewHolder` builds its context menu by casting `favoritesRepository.favoritesSource` to `FavoriteCoinsRepositoryImpl`. It then reads the favourite state so the menu title matches it, and `CoinMenuItemClickListener2` relies on that title. `CoinViewHolder` reads the same field in the same way, and `FenmeTixClickListener` calls `setFavorite` on it directly without a cast. The repository layer is being reshaped, and the worker now uses a `FavoritesRepository` with `refreshFavoriteCoins` returning `Either`. Probably the source is now a Kotlin property, so Java sees only `getFavoritesSource()`, and direct field access no longer compiles.

I will switch every Java caller to the getter and leave the logic alone. The cast stays, so a source that is not a `FavoriteCoinsRepositoryImpl` would still throw `ClassCastException` when the menu is built. Widening that contract is a separate job. Other Java callers of the old field still need a search. A test should check that the menu title and the favourite buttons still follow the stored favourite state after toggling.